The upload task model uses names that do not match what they hold, and the database code repeats the confusion in its comments. totalSize holds the value stored in the time column, uploadType holds the ondup duplicate-handling value, adapter holds the UploadExtraInfo, and getFileName/setFileName actually work on taskId. Anyone reading the backup and upload DAOs has to keep a mental translation table, and misuse is easy. Rename these so each name says what it holds. Behaviour must not change, and rows already stored on devices must still load exactly as before.

Right now the backup task insert binds position 8, the time column, from tempTaskInfo.totalSize and position 11, the ondup column, from tempTaskInfo.uploadType. parseTask reads time back into totalSize with Long.valueOf and ondup back into uploadType, then attaches the parsed UploadExtraInfo through setAdapter. The comments exist mainly to explain that mapping, including the note that markSkipDuplicate's ondup = 3 shows up as uploadType. The upload task DAO does the same thing. The data flow is correct, except that parseTask checks tempSizeString rather than tempTimeString before parsing time. The trouble is that the field names lie about their contents.

I could rename the columns to match the fields, but then every existing install would need a schema migration and old rows would have to be carried across. Renaming the model fields to timestamp, onDup and extraInfo, and taskId's accessors to getTaskId/setTaskId, touches only code. The column names, their positions and the stored values all stay as they are, so existing databases load with no migration. The mTitle and mFilePath mismatches are column-side, so they keep their explanatory comment. I only reword the parts about time and ondup so they name the new fields.

Because this is a Java field rename, the compiler finds most callers: the two DAOs, UploadTaskController (the onRename handlers set onDup = 3, and the 403014 recovery path reads partDocId and rev through getExtraInfo) and the model's own accessors. The default onDup = 2 and its constructor comment have to follow the rename. Some things the compiler will not flag: the Parcelable write and read code, any reflection or JSON serialization keyed on field names, and string references in logs. Those still need a look in the model and in any other files that use it. If parcel order depends only on code order, it stays consistent.

A test should pin down that nothing observable changes. Insert a backup task with a known timestamp and onDup, read it back through parseTask, and confirm both values come back unchanged and that extraInfo is set with the stored partInfo. After markSkipDuplicate, the reloaded task should report onDup 3. A fresh Five_UploadTaskData should still default onDup to 2. Ideally a row written under the current schema also loads identically, which confirms that no migration is needed.